When the home screen fails to load, because the device is offline or the server answers with an error status, the user must be left with a working "try again" control, not just a toast. A server error should show a toast and keep "try again". Pressing it once the server is reachable should load the home content, so nobody is stranded on an empty screen.

The home test currently turns the network off, opens the main screen and checks that a "Network Speed Slow" toast appears and that "Gate Lagit" is not shown. It checks the retry path only when offline, never what happens when the server is reachable but answers with an error such as 500. From the user's side, a 500 may be handled differently from a dropped connection. It is unclear whether it leaves the try-again button in place. The fix in the home screen code, and probably in the shared list screens, still needs a look.

I'm extending this test instead of adding a new one, because the offline state already sets the scene. The test should pin down these steps. After the offline failure, the try_again text is on screen. With the server answering 500, clicking btn_empty_try raises one more toast and keeps try_again visible. After restarting the stub server, clicking again loads "Gate Lagit". I count toasts before the click so the wait doesn't pass on the earlier toast.